The game context's fields have misleading names. The field that holds the current BalloonBoard is called `menu`, the field that plays sound effects is called `input`, and the remote-configuration holder is called `launchStats`. Anyone reading the state classes (the loading screen, the base game screen, the level result screen, the main activity) has to remember that "menu" means the board and "input" means sound. This slows down maintenance and invites mistakes. The wanted outcome is that these fields are named for what they are, with every use updated and no change in behaviour.

In LoadingScreen, every interaction with the current board goes through `game.menu`. That covers saving via `BalloonBoard.save`, checking `isLevelComplete`, reading `levelIndex` for `qualifies`, drawing, marking dirty, and forwarding taps and gestures to `onTap` and `onRelease`. Sound goes through `game.input.playEffect(0)`, and the badge receives `game.input` as its sound source when it draws. The names explain nothing. BaseGameScreen even writes `BalloonBoard board = game.menu`, which shows the field's real type and purpose. LevelResultScreen casts `game.menu` to `BalloonLevel`, so calling it a menu misleads there too.

I'm renaming the fields in the game context to `board`, `soundManager` and `remotePrefs`. A pure rename is the right scope. I could add accessor methods or introduce an interface, but the call sites already use direct field access everywhere, and switching style at the same time would widen the change for no gain. Keeping the semantics identical means each site only swaps an identifier. The call order in onReady, and the once-only completion block guarded by `firstFrame`, stay exactly as they are.

The rename has to reach every reference at once, or the build breaks. That includes LoadingScreen, BaseGameScreen's `finishRound`, `onReady`, `draw`, `handleTap` and `onGesture`, and LevelResultScreen's `setPlayerName` null check and `BalloonLevel` casts. It also covers MainActivity, where `launchStats` feeds `getRemoteLong`, `getRemoteInt`, `getRemoteBoolean` and `getRemoteString` and is passed to PositionReporter and RankBadge, and where `input` is null-checked before `playEffect(7)`. MainActivity's doc comment about the thresholds should name the new field. Other classes probably reference these fields as well, so I'll compile the whole project and search for leftover `.menu`, `.input` and `.launchStats` uses. I'll be careful not to touch unrelated identifiers that share those names.

No behaviour should change, so the test is a regression check. Completing a level should still play effect 0 once and save once. Finishing a level with a qualifying score should still lead to NameEntryScreen. Taps and gestures should still reach the board, and the remote-configuration defaults, such as 100 and 5 for the interstitial thresholds, should still apply when nothing remote is set.